Size and time values are written as bare numbers like `1 * 1024 * 1024`, `1_048_576` or `* 1000` across the code base, including the UDP buffer sizes in `Udp4`. These repeated magic numbers are hard to read and easy to get wrong. Each unit should be defined once and referred to by a clear name everywhere.

In `Udp4`, the megabyte value appears twice as `1 * 1024 * 1024`. One use sizes the `all` MemoryBuffer and the other sets `sckR.setReceiveBufferSize` in `openServer`. The same value shows up elsewhere as `1_048_576` in the JvmUtils memory helpers. Seconds, minutes, hours and days in milliseconds are written as `1000`, `60000`, `3600000` and `86400000`. Each spot depends on a comment or on the reader doing the arithmetic. I want one shared set of named constants in `kr.tordetor.utils`, next to `MemoryBuffer`, so `Udp4` only needs an import and two substitutions.

Every call site must keep exactly the same number. The megabyte constant has to equal 1024 * 1024. It also has to be an int, because `setReceiveBufferSize` and the MemoryBuffer constructor probably take int. The time constants must fit wherever they are multiplied, such as `getT5() * ONE_SECOND`. A small test should pin each constant's value and check that the `Udp4` buffer and receive size stay at 1,048,576 bytes.